The promotion binding helpers look up their text colours and backgrounds through a class from the Firebase performance package, `URLWhitelist`, with unclear method names (`g0`, `h0`). That makes the code hard to read and ties UI styling to an unrelated library. Promotion chips and labels should resolve their colours and drawables through standard AndroidX resource lookup, and look exactly as they do today.

Right now each promotion binding works out a colour resource from the promotion type. For cash-back it uses `R.color.colorPromotionCashBack`, and for discounts it uses `R.color.colorPromotionDiscount`. It then calls `URLWhitelist.g0(context, res)` to get the text colour, or `URLWhitelist.h0(context, res)` to get a drawable. I can't tell what those helpers do from their names, and the class lives in `com.google.firebase.perf.util`, which has nothing to do with view styling. `ContextCompat.getColor` and `ContextCompat.getDrawable` are the plain AndroidX calls that fit these uses, so I'll switch to them and drop the Firebase import.

I could use `AppCompatResources` instead, since other binding classes import it. But `ContextCompat` is what the neighbouring binding classes are moving to for the same status colour and background lookups, so using it here keeps things consistent.

One edge case: the drawable branches pass a colour resource, not a drawable resource. `getDrawable` on a colour resource probably gives back a colour drawable, but I should confirm that it matches what `h0` returned.

The other binding classes need the same cleanup. They make `g0` and `o1` calls that should become `ContextCompat`, and `AppOpsManagerCompat.w0` text calls. `PromotionBindingAdapters` also uses `p.f` and `URLWhitelist.i1` in the same way.

A test should bind each promotion type and check that the text colour equals the resolved colour resource. For the drawable branches, it should check that a non-null background is produced for the discount and cash-back cases.